Two test classes, CarnetTest and GestionCarnetTest, each carry their own private copy of the same small helper. It runs a query on the open database and returns the first column of the first row. When one copy is fixed or changed, the other can drift, and any new test class that needs the same check has to paste it a third time. I want a single shared way for tests to read one value from the open database. Both classes should use it, and every existing assertion should check exactly what it checks today.

Right now CarnetTest and GestionCarnetTest each declare a private static one(String query). The two bodies are identical. Each builds an SQL.CursorWrapper, points it at main._database.ExecQuery(query), moves to position 0, reads getString(0), closes the cursor and returns the string. That helper is the only reason either class imports anywheresoftware.b4a.sql.SQL. The tests use it to check counts, locations, buddies, depths, temperatures, cylinder sizes, weights, computer models and sample counts after importing or editing logbooks.

The need is to remove the duplication. The obvious home is Logbooks, the package-private final test utility that both classes already call: Logbooks.write, Logbooks.dive, Logbooks.importLog and Logbooks.choose. Logbooks already holds the "set up and inspect logbook data" helpers, so a database read belongs there more naturally than in Screens, which deals with activities and views. I'll move the helper there as a static method named one and give it a short doc comment saying it returns the first column of the first row from the open database. The body stays exactly the same, so behaviour does not change. It still reads whatever main._database currently points at. That matters in CarnetTest, where the database is re-initialized to TablesPlongee.db3 and then switched to another logbook. The helper must look up main._database at each call rather than hold a reference, and the current body already does that.

Another option would be a shared base test class with a protected helper. But these classes run under RobolectricTestRunner and use plain static helpers, and inheritance would add coupling for a single method. A static utility matches how Logbooks and Screens are already used.

The edge cases stay as they are today. If a query returns no rows, setPosition(0) or getString(0) probably fails, and that failure is what a test wants when an expected row is missing. Counts come back as strings, for example "2" or "16", because getString(0) reads them that way, so the expected strings in the assertions need no change. The cursor is closed on the normal path only. I'm keeping that as it is rather than reworking the helper during a move.

Other changes come along with this. Logbooks gains the import of anywheresoftware.b4a.sql.SQL. Both test classes lose that import and their private copies. Every call to one(...) in them becomes Logbooks.one(...). In CarnetTest that covers the import test, including the second Mer.xml import, which checks a count of "1" and id "7", and the add-dive-and-switch test. In GestionCarnetTest it covers the location and divemaster edits and the weight edit. GestionCarnetTest keeps its other private helpers, g() and drawn, because they are specific to that class. Logbooks is package-private, and the tests probably sit in the same package as it, since they already call it without qualification, so no visibility change should be needed.

No new test is needed. The existing assertions pin the behaviour down: they must all pass unchanged, which shows that Logbooks.one reads the same values the private copies did. That includes values read after the database switches between logbooks.